The shared empty long array that argument getters return for a missing key lives under the unclear name ArrayUtils3. We want getters such as getKeepMediaItemIds and getMediaItemIds to read from a helper whose name says what it holds. The never-null behaviour must stay exactly as it is.

Today getKeepMediaItemIds and getMediaItemIds in MediaActionArgs call args.getLongArray. When the array is null they substitute ArrayUtils3.EMPTY_LONG_ARRAY, so callers can read length without a null check. The same fallback is repeated across many builders and arg classes, including ItemSelectionBundle, ActionArgs, FavoriteMediaArgs, ScreenArgsBuilder and MediaActionBuilder. The name ArrayUtils3 tells a reader nothing about what it contains. The string helper StringUtils2 is being renamed to NullSafeStrings at the same time.

I'll point each reference at PrimitiveArrayUtils.EMPTY_LONG_ARRAY. I won't switch to allocating new long[0] at each call site, because that changes identity and adds allocations for no gain. Comments that name the old constant also need updating, as ActionBuilder's and AddToCollectionBuilder's do. I still need to check the remaining users and imports project-wide. A test should pin that both getters return a non-null, zero-length array when the key is absent and return the stored array unchanged when it is present.